Our Robolectric test classes tie their Javadoc and test method names to job numbers, for example "job2_…", "job27_…", and "Jobs 2 and 27: …". Those numbers mean nothing to anyone reading a failing test report. The test names and class comments should describe only the behaviour under test, and the tests themselves should stay unchanged.

MineJobsTest has a class comment that begins "Jobs 2 and 27:". Its two tests are called job2_shopPushForTheOwnerOpensTheMineTabUnderTheMutualShopCentre and job27_mineTabShowsProfileAndOrderCountsAndOpensHelpAndService. The descriptive part of each name already says what the test checks, so the prefix adds nothing. I will drop "job2_" and "job27_" and cut the comment down to "Opening from a push notice, and the "Mine" tab." The sibling classes WalletJobsTest, MutualJobsTest and OrderJobsTest get the same treatment, including their camel-case forms like job28ViewMyAssets, which becomes viewMyAssets.

The section divider comments such as "2 push notices" and "27 mine tab" still carry the numbers. I will leave them alone for now, though they probably deserve another look later. I am not touching any test body, assertion or helper. JUnit finds tests through @Test, not by name, so renaming changes nothing at runtime. If any CI filter or script selects tests by the old names, it needs checking. The only check worth running is that every class compiles and the same set of tests still passes.